The home screen has several small faults. The seven-day sign-in strip never clears a day once it has been marked signed, so a later refresh with fewer signed days still shows the old marks. If the first sign-info request fails and the user signs later, the points figure never fills in. Reused nearby-shop rows show a garbled opening-hours text. The live-room list crashes when the response or its room list cannot be parsed. Scanning a long numeric barcode crashes the app instead of being ignored. Each of these should behave correctly.

The sign strip loop in HomeFragment only ever sets isSign to true for slots below signInfo.signedTimes, and the comment says so openly. The items are kept for the adapter's life, so when a refresh reports fewer signed times, the earlier true flags stay. The fix is to assign the comparison itself, i < signedTimes, so each refresh both sets and clears. Resetting every item before the loop would also work, but a single assignment inside the loop that already visits every slot is simpler.

For the sign flow, signFen is filled by updateSignUI, which probably runs when the first sign info arrives. If that request failed, signFen stays empty. A later doSign reply then stores the bean and calls signLogic without that UI state. In the callback I can check whether fragment.signFen is empty and, if so, call updateSignUI before signLogic. Guarding on emptiness keeps the normal path unchanged. The test should open main with a failing API URL, tap sign in the popup (nothing should happen), restore the URL, tap btn_do_sign, and wait for "签到成功!" and a filled tv_day_fen.

The opening-hours row uses the TextView's current text as the format pattern. On a recycled row that text is already the result of the last format, so the output degrades. I will cache the layout pattern in the view's tag the first time and always format from the tag. PlaceOrderFragment has the same pattern on tv_number and should get the same treatment. A test can build row 1 fresh and again with an already-bound row, then compare the two tv_open_time texts.

In getRoomList, JsonUtils.convert can probably return null, and res.zhiBoRoomDOList is dereferenced right away. convert_array may return null too, and that null would reach addAll. Both need early returns, and the existing live items stay as they are.

ToolUtils.isNumeric accepts digit strings of any length, but Integer.parseInt throws on values that do not fit an int, so a 16-digit barcode crashes onActivityResult. I will parse inside a try and return on NumberFormatException. That matches the existing rule that non-shop-id content is ignored, and it is tighter than guessing a length limit. The scan test should add a long numeric code such as "6901234567892123" and expect no activity to be started, while "1" still opens QrCodePayFragment with shopid 1.